The wallet screens talk to WalletManager and TaskHub through a mix of names for the same thing. The switch check is written as both a property and a method call, and recording a rewarded-ad view goes through several different TaskHub entry points. This fragment should use the same unified calls as the other wallet screens and dialogs, so the whole wallet module builds against one consistent API.

Right now this fragment reads WalletManager.isSwitchBEnabled as a property in two places. One is the retention-dialog branch that decides whether to call requestPinWidget, and the other is RemindActivityHandler.attachToActivity. After a rewarded ad it records the AdRecord through TaskHub.submitRecord. The other wallet screens do the same jobs with differently named calls: addAdRecord, submitTask, recordAdReward, saveRecord, addRecord and enqueue. The withdraw dialog in the activity calls isSwitchBEnabled() as a function. Since those call sites are moving to WalletManager.isSwitchEnabled() and TaskHub.startTask, this fragment has to move with them or it stops compiling.

I'm only swapping the calls and keeping the logic as it is. The negation stays, so requestPinWidget still runs only when the switch is off. The retention branch still requires triggerRetentionDialog(isForeground = true) to be true first. startTask gets the same lookup string and the same AdRecord fields. Whether startTask really behaves like submitRecord did still needs checking in TaskHub. A test should confirm that the pin-widget request depends on the switch state, and that one rewarded ad produces exactly one recorded task.